The blocked-conversations adapter does not work as a normal RecyclerView adapter. Its overrides use unclear short names (c, e, r, s, t) and it calls g(), none of which match the RecyclerView API. Its imports and its selection stream point at types that probably do not resolve. It also reads a dataItem field on list items instead of their data. On top of that, every payload bind also runs a full bind, so partial updates are wasted. The block list should show its conversation and ad rows, support selection and clearing, and apply payload updates without a redundant full rebind.

Right now BlockedConversationAdapter overrides c() for the item count, e() for the view type, r() and s() for binding, and t() for creating holders. It calls g() to refresh. Its supertypes come from imports like androidx.recyclerview.widget.p1_2 and t2_2, and the ad binding comes from bq.AdItemBinding. Selection changes go through a ki.e_2 built by ki.b_2() and are pushed with b(). The payload overload has a real logic fault. After its if/else it calls r(holder, i) again unconditionally. So a bind with payloads always ends in a full bind, and a bind without payloads runs the full bind twice.

I'll map each method onto the real RecyclerView names: getItemCount, getItemViewType, both onBindViewHolder overloads, and onCreateViewHolder. The payload overload needs MutableList<Any>, and the create method takes a ViewGroup parent. I'll also drop the trailing rebind so that only the empty-payload branch falls through to a full bind. Renaming every p1_2 and t2_2 reference in the file would work, but it touches far more lines. Aliasing those names to RecyclerView.Adapter and RecyclerView.ViewHolder keeps the rest of the file as it is. AdItemBinding now comes from the bindings package, next to BlockedListItemBinding. For the selection stream I'll use a MutableStateFlow seeded with emptyList() and assign its value. One thing still needs a look. toggleSelection reassigns the same mutated ArrayList, and a StateFlow skips values equal to the current one. Whoever collects this stream, if anyone, may therefore miss updates.

Items expose their conversation as dataWithNativeAd.data, which is nullable. AdViewHolder reads it with a safe call, but the adapter needs a non-null Conversation, so I use data!!. Every entry BlockingActionCallback builds wraps a conversation, so that holds there. I should still check whether ad entries from adItemList can carry null data, because getItemViewType would then throw. The view-type rule stays the same: "AD" maps to 1, everything else to 0.

Around the adapter, BlockingActivity has to call notifyDataSetChanged() instead of g(). It also needs the setSelectionMode the adapter calls, and it has to expose binding, blockedConvList, blockedMessagesAdapter and homeViewModelDelegate for the callback classes. Tests should check four things. A bind with non-empty payloads must not trigger a full bind. A bind with empty payloads must bind exactly once. getItemViewType must return 1 only for "AD" rows. clearSelection must leave the flow holding an empty list, reset the count, and refresh the list.